ListFilter2 calls getAllContacts() and setContacts() on the contact list adapter. Those accessors no longer exist now that the adapter exposes contacts and allContacts as Kotlin properties, so the filter does not compile. Filtering should keep working exactly as before against the adapter's current API.

ListFilter2 reads the adapter's full list when the constraint is empty. For any other text it calls searchContacts with the text lowercased using the default locale. In publishResults it casts the results to ArrayList<LocalContact>, assigns them back and calls notifyDataSetChanged. The adapter, ContactListAdapter3, has made contacts a public var and allContacts a public val. These were private properties before, and the filter could only reach them through Java-style getter and setter methods. I'll switch the filter to plain property access: allContacts for the empty case, and assignment to contacts when publishing. That is idiomatic Kotlin and matches the adapter's new surface, and it is better than keeping wrapper methods around.

Behaviour should not change. The unchecked cast still depends on performFiltering returning an ArrayList. I need to check that both allContacts and whatever searchContacts returns are really ArrayLists at runtime and not some other List, or the cast will fail. I also need to check that searchContacts is still an instance method on ContactListAdapter3; a related suggestion adapter has moved its version into a companion object. A test should confirm that an empty constraint restores the full list, and that a non-empty one narrows contacts and notifies observers.